The service list screen gets stuck in several ways. After a filter, a new keyword search or a refresh from the button still behaves as if filter results were showing, so load-more never fetches. A failed request leaves the refresh and load-more spinners running and has already advanced the page, so the next load skips a page. Load-more before the first page exists asks for page 1 instead of page 0. Paging should stay correct in all these cases.

Right now isFiltrate is only cleared by the pull-to-refresh path, as its comment says. The keyboard search action and the refresh case in the click handler reset pageNum, isDownFresh and isLoadMore but leave isFiltrate set. So after a filter, a fresh search loads page 0 but the next load-more still takes the filter branch and stops. I clear isFiltrate in both places, next to the pageNum reset, and update the field comment to say a new search clears it too. The load-more listener also does pageNum++ before toGetData() unconditionally. If lawAdapter is still null, no page has loaded, so I skip the increment and load page 0 instead.

The error callback of the request only calls dismissLD(). Because pageNum is already advanced before the request, a failed load-more leaves it one page ahead, and the next try skips a page. I roll it back when isLoadMore and pageNum > 0. The guard keeps it from going negative. Then I call finishRefresh() and finishLoadMore() on refreshLayout, returning early if it is null, probably because the activity may be gone. Tests should cover: filter, then search, then load-more fetches page 1; a failed load-more retries the same page with both spinners stopped; and load-more with no adapter requests page 0.